Editing a subject and applying the change to all its occurrences overwrites every linked lesson's week, date and day with the edited one's values, so the whole series collapses onto a single slot. Shared fields should update while each occurrence keeps its own schedule. Sorting by date also mishandles equal dates.

Right now updateAllWithSpecialID builds ContentValues from entityToUpdateContentValues(entity) and writes them to every Timetable row matching subject_id. That map includes week, subject_date and day, so every occurrence ends up with the edited entity's date and position. The fix is to take the same values and drop those three keys before calling DatabaseProvider.update. Then name, room and the other shared fields still propagate, and scheduling stays per row. I'd rather strip the keys here than change entityToUpdateContentValues itself, because the single-row update probably relies on it writing the date. The teacher replacement still only touches this entity's own _id, and that is unchanged.

Separately, the date comparator returns 1 whenever cal1 is not before cal2. For equal dates it gives 1 in both directions, which breaks the comparator contract and can make the sort throw or order things unpredictably. Calendar.compareTo returns 0 for equal times. A test should update all rows of a series and assert that each row keeps its own week, date and day. Another should sort a list with duplicate dates and check that the last element is still the latest.